Fault responses are not being mapped to the configured fault business object. Fault configuration MOs name their body "soap:fault" rather than the detail element, so a fault whose detail entry is, say, QuoteError in urn:quotes finds no match and fails with "No fault business object is configured for the detail element". Each candidate's detail business object already says which elements it carries. Fault lookup should pick the candidate whose detail business object holds an attribute for the incoming element, and candidates registered under the element's own name should still be chosen first.

Right now findFaultBOName does only one thing: it asks find to match the detail entry's name and namespace against the names the candidates were registered under in prop.faultCandidates. When nothing matches, it throws a SOAPDataHandlerException. That is fine when a candidate is registered under the detail element itself. But candidates that come from fault config MOs are registered as "soap:fault", so the element name never matches and every real fault falls through to the exception.

The registration names can't be fixed at the source, because the MO doesn't know the detail element names. That information lives in the business object definitions. So I'll keep the existing find call as the first and preferred match, and add a fallback only when it returns null. The fallback walks the candidates in order and takes the first whose detail business object matches. For each candidate I create it through JavaConnectorUtil and read the type of its "detail" attribute. Then I create that type and look at its attributes. An attribute matches when its elem_name ASI, or else its plain name, equals bodyName, and its elem_ns ASI is either missing or equal to bodyNS. I'll reuse SOAPAttrInfoUtils.buildAttrAsiTable for the ASI parsing, though its exact output format still needs a check. The loop stops before the last attribute, which is probably the trailing ObjectEventId.

A few edge cases shape the code. If a candidate has no "detail" attribute, or either business object can't be created, the check has to report no match rather than abort the whole lookup. I'll catch the exception for that candidate and move on. A missing elem_ns matches any namespace, so when two candidates share an element name, registration order decides. If nothing matches at all, the same exception message as before still applies. Both the null-prop guard and the default-fault path stay as they are.

The new dependencies need imports: JavaConnectorUtil, BusinessObjectInterface, CxObjectAttr and Hashtable. The tests should register Quote_Fault as "soap:fault" with a null namespace, for both the fault candidate and the default fault candidate. They should then check that a QuoteError fault still resolves to Quote_Fault through its detail business object.